In MongoLayout, the close-container layout rule and the touch-interception check use bare integers (7 and 0), and the comments have to explain what those numbers mean. Replace them with the named Android constants so the code reads clearly without changing what it does.

When the ad size is unknown, the layout gives newView id 10001 and builds closeContainerParams, full width and wrap height. It centers them in the parent and then calls addRule(7, 10001), so the container's right edge lines up with newView. In onInterceptTouchEvent it compares ev.getAction() against 0. The 7 is RelativeLayout.ALIGN_RIGHT and the 0 is MotionEvent.ACTION_DOWN, which is why the comments spell out "rule 7" and "ACTION_DOWN (0)". A reader has to trust those comments or look the numbers up.

I'm swapping the literals for RelativeLayout.ALIGN_RIGHT and MotionEvent.ACTION_DOWN. Both resolve to the same values, so layout and touch handling behave exactly as before. I'm also removing the numbers from the comments so the comments and the code can't drift apart. The literal 10001 and the -1 in CENTER_IN_PARENT stay, because they are an id and the TRUE marker, not rule codes. getAction() still compares the raw action and not getActionMasked(). I'm keeping that as it is because changing it would change behaviour. A test only needs to confirm that the alignment rule and the down-event path act the same.